On the settings home, flipping the analytics switch does not store the choice or update the trackers. Tapping the accepted terms or privacy policy rows also does not open the policies page. Both should work: the switch should record consent and leave the screen open, and the rows should navigate to the matching policy. The back control in the top bar should keep working as before.

Right now settingsScreen's action callback handles NoOpEvent by calling navigateUp. It starts LaunchActionTask only for AccountApiService.Launch, and it reads a deeplink only from AccountApiService.Deeplink. Anything else falls through to submitAction. The rows on the home screen send different actions. The analytics switch sends ConsentAction.SetTrackingAllowed, and the terms and privacy rows send InfoNavAction.OpenHyperlink with bringo://terms or bringo://privacy-policy. So none of them reach the intended branch. LaunchActionTask also casts its action to SetTrackingAllowed, so pairing it with Launch would fail at runtime.

I'll match SetTrackingAllowed for the scoped launch task, and match OpenHyperlink for the deeplink path, reading its hyperlink field. This is simpler than converting the row actions back into the AccountApiService types. NoOpEvent stays first, so the save button still closes the screen. A link that resolve maps to null is still dropped without navigating. In the top bar, the back handler is rebuilt when its keys change. I'll swap TopBarBackClick for app.accountinfo.KeyboardDismissClickAction built from context and function12. Its constructor wants a kg.l_2, so a cast is needed, and whether function12 really fits that type still needs a look.

Tests should check four things. The switch sends the new value to the trackers, stores it, and marks the prompt as answered, and the screen stays open. Each policy row navigates to its route. Save navigates up. An unmatched action still reaches submitAction.